Tests, and other code reading the page view models, have no way to check their internal playback state: the quiz timer, whether the quiz is answered, and the quiz data. These should be readable from outside the class, so that timer and answer behaviour can be asserted directly instead of inferred from side effects.

QuizViewModel keeps its PageTimer (quizTimer), the answered MutableStateFlow and the quiz data as private members. The only outward view of answered is playbackState, a read-only StateFlow. Because of that, a test cannot see the timer's duration, whether it is running, or set answered directly. The same gap probably runs through the other page view models: polls, images, videos, the base class and StoryViewModel. I'm opening them up in the same way so the whole set can be tested the same way.

I'm dropping the private modifier instead of adding separate read-only getters. That keeps the change small, and tests can drive answered as well as read it. The cost is that MutableStateFlow becomes writable from outside, so I'm keeping playbackState as the read-only view for callers. A test should check that quizTimer's duration is page.duration times 1000, that the timer starts at zero elapsed and not running, and that setting answered shows up through playbackState.